The settings screens talk to the shared settings object through accessors whose names don't match what they do. Icon size is read through a method named for icon colour. Marking a change for the home screen to pick up is done by calling something named like a haptic-feedback setter in some places and a bare `apply(true)` in others. Desktop column, row, fullscreen and indicator getters are also named inconsistently.

The desktop, dock, theme, hidden-apps and icon-size screens should use accessors that say what they read or flag. Every change should be marked the same way for the launcher to apply. Without this, the next edit is likely to read or set the wrong value.

Each toggle and picker on the desktop settings screen writes a value into the `AppSettings` singleton and then calls `apply(true)`. Elsewhere the same "something changed, rebuild later" signal is sent through `setHapticFeedback(true)`: in the icon size seek listener, the theme picker when opened from settings, and the hidden-apps selector. Two different-looking calls for what is probably one flag is exactly how a screen ends up forgetting to mark its change. It also means someone reading the theme code would think it turns on vibration. The getters have the same problem. `getIconColor` is used in `HideAppAdapter` to size icons and check marks, which only makes sense if it actually returns a size.

The cause is the accessor names themselves, not the logic around them. I am renaming them at the call sites to match their meaning:
- `setApplyPending(true)` for the pending-apply flag.
- `getDesktopColumnCount` and `getDesktopRowCount` for the grid.
- `isFullscreen` and `isDesktopShowIndicator` for the two checkboxes.
- `isDockEnabled` and `getDockColumnCount` for the dock.
- `getIconSize` for the icon dimension.

In the transformer adapter, the selected-effect comparison now goes through `getDefaultPage`. That name is unclear for an effect index, so I want to double-check it in `AppSettings` before settling on it.

I could have kept the old names and added comments, or wrapped `apply(true)` in a helper. That leaves the misleading names in place for the next caller, though. One consistent setter for "pending apply" also removes the doubt over whether `apply(true)` and `setHapticFeedback(true)` differ. The setters that store values stay untouched:
- `setDesktopColumns` and `setDesktopRows`
- `setDesktopFullscreen` and `setDesktopShowPositionIndicator`
- `setDockEnable`
- `setDockSize2`, which is an odd name but not part of this pass

Behaviour should not move. The column picker still opens with bounds 2 to 6 and the row picker with 2 to 8, seeded from the stored counts. The dock size picker keeps 2 to 6. `refreshValues` still writes the label plus a space plus the count, so picking 5 columns shows the columns label followed by " 5", and a dock size of 4 shows " 4". The dock enable switch still sets the on/off text from the enabled state right after storing it. The colour pickers still store the colour, mark pending, and refresh the panel.

Outside this screen, every caller of the old names has to move too, or the build breaks:
- `SettingsDock`
- `IconSizeSeekListener`
- `SelectThemeActivity`
- `SettingsHideAppsSelect`
- `AdapterSettingsTransformer`
- `HideAppAdapter`

`AppSettings` itself needs the renamed methods, and I still need to check it for any other caller. I am also giving `App` a `reload(Activity, ListFilter)` that asks `AppManager` to reload and optionally registers one more load listener. Home probably rebuilds its desktop and dock from current settings when that reload fires, so the pending flag has somewhere to land.

A test should pin down the following:
- Choosing a column or row count stores it and shows it in the summary text.
- Each checkbox round-trips through `refreshValues`.
- Every settings change leaves the apply-pending flag set.
- In the hide-apps list, icons are sized from the icon size and check marks from that size divided by 2.5, truncated to int.